The day length is written as a bare literal, 86400000, in several places: the daily upload check in UserAccount, and the day-number math in the pedometer code. Readers have to decode the number, and copies can drift apart (some have an L suffix, one has a long cast). Every one should use a single named, platform-provided constant instead.

In UserAccount the daily upload check parses the saved timestamp with SimpleDateFormat. It compares the elapsed milliseconds against (long) 86400000 and calls upload(context) once the gap is at least that long. The same literal shows up in the local-time day-id calculations in PedoDbHelper, PedometerData and DayStats, sometimes as 86400000L and sometimes as a plain int. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. I'd rather reference that than write my own constant or a TimeUnit conversion, because the code already depends on the Android framework.

The value is the same, so behaviour should not change. The >= comparison stays as it is. In PedoDbHelper the divisor goes from int to long, but the dividend is already long from getTime(), so the division was long arithmetic before and stays long. Each file needs the android.text.format.DateUtils import. A test should check that an upload happens at exactly one day elapsed and not a millisecond before. It should also check that day ids match the old computation around local midnight.